The hotel order invoice detail screen has explicit casts on values that already come out of typed lists: the invoice remark entries and the server-returned invoices. The casts add noise and may draw redundant-cast warnings. The code should read cleanly with these needless casts gone, and the screen's behaviour should stay exactly the same.

In the remark loop, `invoiceRemark` is declared as `List<InvoiceRemark>`, so `invoiceRemark.get(j)` already returns an `InvoiceRemark` and the `(InvoiceRemark)` cast does nothing. In the WeChat card-pack click handler, `invoicesFromServer.get(invoiceInfoIndex)` is cast to `NewInvoice`. That cast is only redundant if the field is declared as a list of `NewInvoice`. I still need to check that declaration. If it turns out to be raw or a supertype, dropping the cast breaks compilation, and the declaration would have to be fixed instead of the cast simply removed.

I'm dropping the casts rather than rewriting the loop as a for-each, so the indexed access and the null check on `invoiceRemark2` stay as they are. The bytecode is effectively the same either way. There is no runtime edge case here, since generics are erased and a checkcast runs either way. No new test is needed. A successful build, plus the existing behaviour when tapping the card-pack entry and viewing remarks, pins it down. Other files may have similar casts that deserve the same treatment.